The title and footer text calls in ScreenTitleContent pass raw integers to the string lookup: 2131689554, 2131689873 and 2131689560. Nobody can tell which text each one shows without looking up the generated resource table. If resources are reordered or added, these numbers can silently point at the wrong string. I want each call to refer to its string by name, so the code says which text it shows and stays correct when resource ids change. What is drawn and when must stay as it is today.

Each of the three branches in ScreenTitleContent checks `(it & 3) != 2 || !composer.F()`. If that holds, it calls `z3_2.b` with text from `g3.a_2.M(id, composer)` and the 131070 mask. Otherwise it calls `U()`. The only problem is the id argument, which is a hard-coded integer. As written, these literals are tied to one build of the resource table and say nothing to a reader.

The ids map to `app.sysator.R.string.consent_title`, `legal_footer` and `consent_required_title`, in that order. I swap each literal for its R reference and leave the rest alone: the skip condition, the default arguments and the mask. I considered adding local constants or a small helper, but the generated R class already gives named, build-stable ids. Using it directly also matches the other screens being converted the same way, such as ExchangeScreenContent, SaveChildCoroutine and the text buttons. The ordering matters. The footer literal sits in the middle branch, and the 2131689560 one comes last, so each name must stay with its own branch and not be applied in sequence.

Every substitution has to resolve to the same value the literal had. Otherwise a screen quietly shows the wrong text. The R entries are probably in place already, since other files use the class, but it still needs a look that these three names exist. A good test renders each variant with the skip condition false and checks the text shown against the expected string resource. It should also check that the `F()`-true, low-bits-equal-2 case still calls `U()` and draws nothing.